The home screen presenter no longer builds or binds cleanly. Its layout looks up the view model and the refresh listener under names the presenter does not expose. The study-plan calendar markers are built with a date type that the calendar view does not take. The progress ring is started through a call with an unclear name. I want the home screen to compile and bind again. Plan days should show their marker colour and label in the calendar, and the progress ring should animate to the finished share of the plan after loading.

Right now HomeFragment keeps its view model only as viewModel, which it assigns once in the constructor, and its refresh listener only through the fields it inherits from BasePresenter. createDate fills an app.calendar.DateModel with year, month, day, setColor and setLabel, and formatDate reads that same type. When a plan record arrives, the progress view gets an end progress of finishCount * 100 / planCount, tracking is turned on, and the duration is set to 1500. The animation is then started by a method called g(), which is unclear.

The layout probably binds against homeVm and statusField. The calendar widget's scheme data wants com.haibin.calendarview.Calendar objects, whose marker properties are scheme colour and scheme text. So I will move createDate and formatDate to that type and map color to setSchemeColor and label to setScheme. I have to fully qualify the name because java.util.Calendar is already imported and used in this file. The progress view exposes startProgressAnimation, so the g() call becomes that. With the new type in place, the DateModel import goes away, as it does in DayPlanPresenter.

I will not rename viewModel. I will add homeVm and assign it the same instance in one chained assignment, so the two names can never point at different objects. For statusField I will follow the pattern BasePresenter already uses, where one ObservableField is published under several aliases. The new field is initialised straight from refreshListener. The superclass's field initialisers run before this class's, so refreshListener is already set when statusField copies it. Starting a second, independent ObservableField would split the state between the layout and the presenter.

Some other places still need a look. The layout has to use the new names, and the callers that collect createDate results into the calendar's scheme map may still be typed against the old model. formatDate keeps using the month exactly as stored, with no +1, so I need to check that callers pass the month in the convention the new type expects. A test should check that homeVm and viewModel are the same object, and that statusField is the same object as refreshListener. It should also check that createDate sets year, month, day, scheme colour and scheme text, and that formatDate pads month and day to two digits.